The ad wall, more-apps and offerwall adapters, along with the animation builder, compare the badge_tag value and animation ids against bare numbers like 1, 2 and 3–8. Readers can't tell what each number means. The code should name these values so their meaning is obvious and they stay consistent across all these places.

In AdWallAdapter, the badge code reads "badge_tag" from the ad VO with a default of 0. A value of 1 sets badgeNewDrawable and a value of 2 sets badgeBestDrawable. If the style resource is 0, or the tag is anything else, the image is cleared so recycled views don't keep a stale badge. The same literals 1 and 2 appear in MoreAppsAdapter and OfferwallAdapter. AnimationBuilder switches on 2 through 8 for its animations. These numbers are server or config protocol values, so I want them named once in the shared Constants class, not redefined per adapter.

I'll compare against Constants.BADGE_NEW and Constants.BADGE_BEST. Those constants must equal 1 and 2, or the behaviour changes. Since AnimationBuilder uses the animation constants as case labels, those have to be compile-time int constants. Nothing else should change: the default of 0 and the clearing path stay as they are. A test should check that tags 1, 2, 0 and other values still give the new drawable, the best drawable, or no drawable respectively.